The vitals screens share stateless callbacks, but only one kind exists today: combining a zipped batch of vital upload answers into a list. The dashboard loads its data in groups whose combiners already put the lists on the view model. Those groups have no callback to finish them, and any kind other than 0 throws. I want callbacks that acknowledge a finished dashboard load group and log that it arrived, and I want more named shared instances for the batch-combine case.

Right now VitalsChatCallback.invoke checks kind and throws IllegalStateException for anything other than 0. For kind 0 it casts the value to Object[] and wraps it in a new ArrayList, so a zipped batch of uploads is handled once, in upload order. The only shared instance is `instance`. The dashboard load groups need a terminal callback. Their combiners have already written the lists onto the view model, so this callback does not need to transform anything. It only needs to note that the group arrived and return Unit. It must not cast the value, because a group result is probably not an Object[], and the kind 0 path would fail on it.

I am keeping the one-class, kind-switch design rather than adding a new class, because the file is built that way. Kind 1 logs through app.logging.Logger2.log with the value and false, then returns kotlin.Unit.INSTANCE. VITAL_SEVEN, VITAL_EIGHT and VITAL_NINE are kind 1 singletons, and VITAL_TEN is a second kind 0 instance next to `instance`. Unknown kinds still throw the same message. The class comment needs updating to describe both kinds. Tests should pin three things: kind 0 still returns a list matching the array order, kind 1 returns Unit for any value including null, and an unknown kind still throws. The callers that wire these instances into the dashboard groups are in other files and probably still need a look.